The preference base class names its accessors putString2, putBoolean2, getString2 and getBoolean2, and the trailing "2" means nothing to readers. Callers should use the plain names putString, putBoolean, getString and getBoolean, with the same behaviour and the same stored keys.

IPreference is an abstract class that wraps whatever getPreferences() returns. Its put methods call edit(), then putString or putBoolean, then apply(). Its get methods pass the default straight through. The trailing "2" does not change any of this. It is unclear why it is there, and it makes call sites look as if some other variant should be used instead. I will rename the four methods to the names SharedPreferences itself uses. The bodies stay as they are, and getString keeps its nullable String? return type, as its comment explains.

Every caller has to change in the same step, because the old names will no longer exist. The callers I know of are LocationLogic (cached latitude, longitude, city and province, and key_privacy_switch), RandomMatchActivity (the guide layer flag), FindFragment (the privacy switch) and LocationLogicTest. Subclasses such as AccountPreference probably need a look, to make sure none of them already declares a member with one of the new names that would now clash. Keys and defaults do not change, so stored data still reads back the same. The existing test should still show that a location fix writes local_city and local_province under uid 0.